Closing the search view refreshes the category, setlist and song lists through a separate copy of the same refresh steps that typing a query already runs. The two paths can drift apart, so closing search may not leave a list exactly as clearing the query would. Closing search should behave exactly like emptying the query.

Today onClose switches on kind, casts b, and handles each case. For 1, the category list, it sets searchQuery to null, calls filterCategories and applySort, then hands filteredCategories to the adapter. For 2, the setlists, it calls filterRows and sortRows and sets visibleRows. The default case, the songs, calls applyFilters and sortSongs, then refreshChips, then sets filteredSongs. The query-change handler probably runs the same per-kind sequence with the new text, so this is a second copy of that work. Any fix to one copy has to be repeated in the other.

I'll have onClose call onQueryTextChange(null) and keep returning false so the view still collapses. Before relying on it, I still need to check three things in onQueryTextChange. It must accept null without dereferencing the text. It must store null as searchQuery rather than an empty string, unless the filters treat both the same. For songs it must also call refreshChips. A test should close search for each kind and confirm that searchQuery is cleared, the adapter shows the full sorted list, the song chips are refreshed, and onClose still returns false.